Visibility helpers are duplicated: app code imports its own `setVisible` from the obritia extensions, while the shared common extensions library already has a `visible` property on `View`. Callers across the app should rely on the common library's helpers so there is one way to show or hide a view. AddToCartWidget must keep showing and hiding its tap target, center add and count views, and stepper buttons exactly as it does now.

AddToCartWidget toggles several child views through calls like `setVisible(binding.tapTarget, !compact && !isOpen)`, `setVisible(binding.centerAdd, !hasQuantity)` and the paired stepper buttons. The other files only swap their `setVisible` import from the obritia extensions to the common package, where I am adding a `View.setVisible(value)` extension that simply assigns `visible`. This widget is itself a View, though. Once an extension named `setVisible` on `View` is in scope, a bare `setVisible(...)` call inside the class can bind to `this` as the implicit receiver. That makes the call ambiguous, and it probably no longer compiles with two arguments. Worse, a one-argument call could quietly hide the whole widget instead of the child view.

So here I don't just repoint the import. I write `binding.x.visible = ...` directly, using the common `visible` property, which I now import. That names the target view explicitly and avoids any receiver mix-up. The property already maps true to VISIBLE and false to GONE. Whether the old helper also used GONE, not INVISIBLE, still needs a check so the layout doesn't change. The conditions stay as they are: the tap target shows only when not compact and closed, the add and count views flip on `currentStep > 0`, and both stepper buttons follow `isVisible`. A test should check these states in compact and open mode and with zero and non-zero quantity, and check that the widget's own visibility never changes.